The checkbox dialog and its sibling dialogs extend a base class with an unclear name and override lifecycle methods with single-letter names such as B(), a(), f(), x() and d(). They reach the dialog, activity and context through fields and calls like e0, g() and k(). Nobody can tell which lifecycle step each method handles, so the code is hard to review and risky to change. These dialogs should be written against the standard androidx DialogFragment lifecycle and helpers, with readable names. Everything users see must stay the same: how the dialogs look, when they dismiss, the button colours and the saved state.

This dialog extends a.m.a.c and overrides five methods whose role I can only infer from their bodies. B() calls super, copies e0 into dialog, and either dismisses when noOptions is set or clears window flags 131080. a(context) checks that the host implements OnCheckboxesConfirmedListener. f(savedInstanceState) inflates the layout through g().getLayoutInflater() and builds the dialog with a.b.k.g.a_2, writing to its a_5 fields. x() clears the dismiss message when the dialog exists and the field B is true. d(state) writes "checkedOptions" and "labels". Reading these bodies, they map to onStart, onAttach, onCreateDialog, onDestroyView and onSaveInstanceState. e0 maps to getDialog(), g() to getActivity(), k() to getContext(), and the boolean B to getRetainInstance().

The cryptic names are the only problem. The logic itself looks right, so I want a renaming pass that keeps behaviour exactly as it is. I'll make the class extend androidx.fragment.app.DialogFragment and give each override its real name. The colour lookup a.h.e.a_2.a(ctx, id) becomes ContextCompat.getColor, which needs one new import. The builder becomes androidx.appcompat.app.AlertDialog.Builder, and builder.a() becomes create().

For the builder fields, the obvious cleanup is setView(view) and setCustomTitle(view1). I'll keep direct writes to P.mView, P.mViewLayoutResId, P.mViewSpacingSpecified and P.mCustomTitleView instead. That mirrors the current assignments one for one, including mViewSpacingSpecified being false and the layout id being 0. setView(View) probably sets the same values, but I'd rather confirm that before swapping, and the swap can come later. For the same reason I'll leave the literal 131080 alone, even though the password and online media dialogs spell the flags out with WindowManager constants. The comment next to it already names both flags.

On edge cases: with no labels, onCreateDialog still returns an empty builder's dialog and sets noOptions, so getDialog() in onStart is non-null and can be dismissed. That is the same path as before. getContext() in the checkbox listener only runs while the dialog is showing, so the fragment should be attached there, as it was with k(). The onDestroyView guard keeps the retained-instance check, so a retained dialog still doesn't post a dismiss message when rotated. The comment in onSaveInstanceState refers to f by name, so I'll update it to say onCreateDialog.

The listener interface changes too: onFilterChanged now takes androidx.fragment.app.DialogFragment instead of a.m.a.c. Every host activity that implements OnCheckboxesConfirmedListener has to change its signature to match, or it won't compile. Those hosts probably also cast the argument back to this class, and that still needs a look. The same rewrite applies to PasswordDialogFragment, OnlineMediaDialogFragment and DatePickerDialogFragment2, which have the same shape. The date picker's A() override, which sets F = true, should become onResume() calling super.onResume(). Its BaseDialogFragment parent will need the same treatment, and I still have to check it.

A test should pin down the behaviour that is easy to lose in a rename. An empty label array must dismiss on start. After a configuration change, the saved "checkedOptions" and "labels" must restore the same ticks. The positive button must switch between the accent colour and the grey hint colour (textHintDialog in night mode, colorGris otherwise) as the selection empties and fills. Attaching to a host that doesn't implement the listener must still fail in onAttach. A retained instance must survive onDestroyView without its dismiss message firing.